Across the app's dialogs, activities and search fragments, views are still looked up with explicit casts such as (Button) or (TextView) on every findViewById result. The casts add noise and are reported as redundant now that findViewById is generic. The wanted result is that these lookups carry no casts, with the same views found and bound and no change in behaviour.

In AlertDialogConfirmCancelFragment the buttons are fetched twice, once in the dialog-building path that reads TITLE and MESSAGE from the arguments and once in the path that takes title, message and type directly. Each time, spinner_cancel and spinner_confirm are cast to Button. With the generic findViewById, the return type is inferred from the assigned variable, so the casts do nothing but add clutter and lint warnings. I drop them and keep the declared Button types, so inference still produces Button and every later call (setText, the visibility toggles for TYPE_LOCATION_SERVICES_UNAVAILABLE) behaves as before. The header and body lookups that are chained straight into setText keep their TextView casts. Without an assignment target there is nothing to infer from, and the cast is what makes setText resolve.

The same cleanup runs across the other screens: AlertDialogFragment, the flight-status search fragments, and the airport results activity. It applies only where the result is assigned to a typed field or local, and other inline-cast call sites in those files should keep their casts. A wrong view type now fails at the assignment with a ClassCastException, as before. This depends on compiling against an SDK whose findViewById is generic, which I probably still need to confirm in the build config. No new test is needed; the existing dialog and search screens should still inflate and wire their buttons.